The screens behind the navigation route table do not agree on what the shared player object is. The route builder holds it as one type, and the dock's screen builder holds it as another. The same goes for the app-wide coroutine scope that every route reads. This makes it hard to pass one player instance through every destination. Every route should take the same player object and read the same background scope from it. The one-argument callbacks, such as tapping an album, an artist, a folder or a playlist, should open the matching detail route consistently from every screen.

Today `RouteInvoker` keeps its `host` as a `Job2`, and both of its constructors accept a `Job2` for the page-actions view model. In each variant of `invoke` it assigns `Job2.APP_SCOPE`, typed `AppCoroutineScope`, to a local before calling the screen. It also builds every one-argument callback as `new ActionLambda(context, n)`, with a different small integer per call site, and remembers it under `composer.changed(context)`. `DockContentLambda` does the same job for the dock, but it types the same collaborator as `ScreenContext` and reads `ScreenContext.APP_SCOPE`. Two names cover one thing, so nothing enforces that both tables receive the same player.

The fix is to type the host as `Album` in both constructors and the field, and in the dock lambda too. The background scope becomes a plain kotlinx `CoroutineScope` read from `Album.backgroundScope`. The screen functions that receive `this.host`, from `PlaylistScreen` through `SongListContent.AlbumScreen`, probably have to accept `Album` as well. I still need to check each signature, because a mismatch there will not compile and is easy to fix once spotted. The scope locals are not passed on in these branches. I keep them only so that every route still touches the scope the same way.

For the callbacks, I want one navigation action keyed by an integer kind: `DockNavigationLambda`, which takes the `NavController` and a kind. I could write a separate small class per destination, which reads more clearly. But every call site already passes a distinct number, so keeping a kind switch preserves each call site's shape and the remembering logic. The numbers have to line up with the destination each screen expects. In the new class, kinds 1, 3, 5, 8, 10, 15, 17, 19, 21 and 24 open `album/{id}`, and kinds 2, 4, 6, 9, 11, 16, 18, 20 and 25 open `artist/{name}`. Kinds 0 and 12 open `folder/{path}`, and kind 7 opens `playlist/{id}`. Any unlisted kind pops the back stack. I have to read each call site against that table. The playlist screen's single callback is kind 0, so it will navigate to a folder, and I should confirm that is really what that screen wants. The folder screen's third callback, kind 12, is also a folder, and the library screen's third, kind 7, is a playlist.

On edge cases: album kinds cast the argument to `Number` and use `longValue`, so a screen that passes a boxed id of another numeric type still works. A screen that passes a string to an album kind would throw. Artist, folder and playlist arguments are URL-encoded as UTF-8, so names with slashes or spaces survive the route. The encoder's checked exception is rethrown unchanged rather than wrapped. The main constructor still does no range check, so any variant outside 0 to 10 falls through to the album route. That is unchanged.

Alongside this, the dock's no-argument route callbacks move to `DockRouteLambda`, its counterpart for fixed routes. The albums page gets its own screen that takes the library and the `Album` player. The HomeScreen comment about argument order still applies. Many callbacks share `NoArgAction`, so I must not reorder them while editing nearby lines.

A test should build `RouteInvoker` for each variant with a fake `NavController` and invoke each remembered callback. It should then assert the exact route string: `album/` plus the id, and `artist/` or `folder/` plus the encoded value. A name containing a space or slash is worth including. The test should also check that the `Album` passed to either constructor is the one handed to the screen, and that a changed `context` causes the callback to be rebuilt rather than reused.